In the background-apps adapter, the code that rebuilds the kill selection builds up a string of selected app labels that is never read. Dead work like this adds noise and string churn on every toggle. Remove it so only live logic remains.

When the selection changes, the adapter clears array_selection_apps and walks mSelectedKillApp. For each entry that isSelected(), it copies pak, Pid, label and icon into a fresh RunningAppData with chk set. Inside that loop it also appends "\n" plus the app's label to a local String, selectedApp. From what I can tell, that string is never passed anywhere, returned, logged or shown. It is leftover, and it performs a concatenation per selected app each time the list is rebuilt. The same kind of cleanup is going on in the activities, where pointless temporaries and redundant braces are being removed.

I only need to delete the declaration and the append. Before that, I'll confirm there is no later read of selectedApp further down the method. The copy into selected_app and the clear-and-rebuild of array_selection_apps stay as they are, so the order follows the list and no duplicates appear. Nothing else should change. A test should check that, after toggling, array_selection_apps holds exactly the selected apps in list order, with their pak, Pid and label.